In the recent-transactions card on the benefits screen, rows are recycled, so stale state carries over between bindings. Once a row has shown a type-0 transaction, its amount stays in the delete color even when it is later bound to a normal transaction. When a row is bound with no option or no transaction list, it keeps the previous text and its old click listener, so tapping it still opens the summary screen. Each binding should start clean: normal amounts in the layout's default color, and empty rows blank and not clickable.

Right now the bind method for RecentTransactionsAdapterDelegate only does work when recentTransactionsOption is non-null and getTransactions() is non-null. Inside that branch it fills the establishment, amount and date views, and it sets the amount color to deleteColor only when transactionTypeId is 0. There is no else branch for the color, and no else branch for the whole block. A recycled RecentTransactionsViewHolder therefore keeps whatever color, text, clickable flag and listener it had from its last binding. That explains both symptoms: the red amount sticks, and an empty row can still start the activity.

To fix the color I need the TextView's original colors to restore. Hardcoding a color resource would break if the layout or theme changes, so I'll capture tv_amount_value.getTextColors() as a ColorStateList in the view holder constructor, right after findViewById. That runs once, before any binding, so it holds the layout's true default. Then the non-zero branch calls setTextColor with that list. Keeping the full state list, not a single int, preserves any pressed or disabled variants the layout defines.

For the empty case I'll add an else branch. It clears the three value texts, resets the amount color, sets the click listener to null and sets clickable to false. The existing comment describes this case, so I'll reword it to say the row is cleared. I'm leaving tv_recent_transaction_name alone because the bind code doesn't set it. A test should bind a type-0 transaction, rebind the same holder with a non-zero type and check the color equals the captured default. It should also bind a populated option, then a null option, and check the texts are empty and the row is not clickable and has no listener.